The settings screen code, like the live section, the update composables and the shared compose lambda, still uses unclear type names for core compose runtime concepts. The local map is typed l1_2, the provided typography local is typed p2_2, and the remembered-empty sentinel comes from ComposerEmptyObject.INSTANCE, while other files reach it through n_2.a or t0_2. A reader cannot tell what these values are. Two spellings of the same sentinel also invite mistakes in the remember-if-empty checks. The goal is for these files to use readable, consistent names for these runtime types, with no change in behaviour.

In the settings screen composable, the node-emitting block stores composer.currentCompositionLocalMap() in a variable typed l1_2. The typography local comes from TypographyLocals.LocalAppTypography as a p2_2 and is passed to composer.consume to get the headline style. The auto-play click action is cached through composer.rememberedValue(). It is rebuilt when autoPlayChanged is true, or when the stored value equals the empty marker, which the code takes from ComposerEmptyObject.INSTANCE in the runtime package. Other files compare against r0.n_2.a (typed t0_2) for the same check. So one idea, "nothing remembered yet", has several spellings, and the real meaning of l1_2 and p2_2 is only clear from how they are used.

I'll refer to these as CompositionLocalMap, ProvidableCompositionLocal and EmptyMarker in r0, and read the sentinel as EmptyMarker.EMPTY everywhere. The same pass covers the other files: FocusRequester replaces i1.q_2 in the update composables, and PaddingValues replaces x.c0_2 in the lambdas. I could add comments next to the old names, but that leaves two sentinel spellings in use, and the identity comparison in the remember checks depends on everyone meaning one object. Settling on a single name removes that risk. The imports in each file change with this. The runtime ComposerEmptyObject and EmptyMarker imports, and l1_2/p2_2, leave the settings screen. x0_2 stays for now, because I haven't confirmed what it is.

The key edge case is the sentinel. EmptyMarker.EMPTY has to be the very instance the composer returns for an empty slot, or autoPlayAction would never be seen as empty and the comparison would quietly break. A test should check that the first composition builds a SettingAction and stores it, and that a recomposition with an unchanged viewModel and state reuses the same instance. It should also confirm that the headline style still resolves through the typography local. Other call sites that still use n_2.a or ComposerEmptyObject need a look.